Reporting a user from the person-detail "more" screen still sends its requests through ResourceFacade. That facade is being broken up, so this screen must stop depending on it. Both report flows should keep working exactly as now: the fixed-reason report with its loading dialog, and the free-text report without one. The info-settings screen has the same two report flows and needs the same treatment.

PersonDetailMoreActivity sends reports in two ways today. The fixed-reason path shows LoadingDialog, builds a UserReport from userId and the chosen type, and calls ResourceFacade.getInstance().requestResource with a MessageListener that dismisses the dialog. The custom-text path builds a UserReportItem from the reason and userId and calls requestResourceByGroup, with no dialog. ResourceFacade's responsibilities are probably being moved into narrower facades such as ThemeManager and FavoriteFacade. Neither of those covers user reports, so I route these two calls to TaskFactory's createTask and createTaskForGroup. I think this is better than adding a report method to one of the new facades, because those are scoped to themes and emotion packs and a report method would not fit there.

Only the receiver and method names change. The listeners, the payload objects and the dialog handling stay as they are, so any surrounding behaviour should not move. Once this screen and InfoSettingActivity no longer import ResourceFacade, I still need to check for remaining callers before it can go. The comment in InfoSettingActivity that names requestResourceByGroup probably needs updating too. A test should pin down that each path passes the same listener and the same UserReport or UserReportItem as before. It should also check that the loading dialog appears only on the fixed-reason path and is dismissed when the response arrives.